The fragments and activities wrap lookup results in casts that do nothing, such as casting `findViewById` results to `View`. These casts clutter the code and trigger redundant-cast lint warnings. The aim is to remove them across the project, including in `BreedDetailFragment`, without changing any behaviour.

In `BreedDetailFragment`, `setupDescription` and `showDescription` both fetch `breed_description_panel` through `getActivity().findViewById(...)`, cast the result to `View`, and assign it to a `View` variable. `findViewById` already returns `View`, so the cast adds nothing. The same pattern shows up elsewhere. The Document detail fragments cast `findViewById` results to `View`, and `DocumentListFragment` casts `getChildAt(0)` to `View`. `MainActivity` casts a list element to `HashMap<String, String>`, and `SortPopUp` casts a list element to `String` before `setText`. Those last two are probably already typed generically, but I need to confirm that before dropping them.

I'm only removing casts. I'm not restructuring the lookups or adding helpers. The null checks stay as they are, because the panel may be missing from some layouts. The `(TextView)` cast in `SortPopUp` is a real downcast, so it stays. No behaviour changes, so the useful check is that the code compiles and the lint warnings disappear. No new test is needed.